On the selawat pages, any key event reaching the page closes the whole activity, not only Back. Pause is really a stop: the track is stopped and its player released, so the next Play starts the recording over from the beginning. A page's player also outlives the page's view. Pause should hold the track's position so Play carries on from there. Only Back should close the activity, and a page's audio should be freed when its view goes away.

In this fragment the root's key listener calls getActivity().finish() after the block that handles Back, so every key event delivered to the root closes the activity. I move the finish call inside the Back branch, after the player is released. The Pause handler calls mp.stop() if the player is playing, and then mp.release() whether or not anything was playing. Play then builds a fresh player with MediaPlayer.create and starts it, so playback always restarts from zero. Also, nothing releases the player when the view is torn down.

I add a paused flag. Pause calls mp.pause() and sets the flag only when the player is playing, and it no longer releases the player. Play checks the flag first. If it is set, Play clears it and calls mp.start() on the same player. Otherwise Play releases any existing player before creating the new one, which keeps players from piling up. I could keep releasing in Pause and seek the new player back to a saved position, but reusing the paused player is simpler. I also override onDestroyView to clear the flag, release mp and null it, because the buttons that control playback belong to that view. The sibling fragments get the same edits. FragmentTest3 releases another fragment's player, so it only gets the key fix. A test should check that Pause followed by Play resumes at the same position, that keys other than Back leave the activity open, and that destroying the view releases the player.